When location permission is denied, the check that decides whether to show the "For fair play game，Please open the location permission." toast asks about ACCESS_COARSE_LOCATION twice and never considers ACCESS_FINE_LOCATION. The rationale decision should account for both location permissions, so users get the right prompt.

In the permission-result branch of LocationHelper, when permission is not granted, the code calls callback.onPermissionDenied(). It then picks one of two toasts: the fair-play rationale message, or the "go to settings" path under the "禁止再次弹出" comment. The condition ANDs two calls to ActivityCompat.shouldShowRequestPermissionRationale, but both pass Manifest.permission.ACCESS_COARSE_LOCATION. That is clearly a copy-paste slip: the second operand does nothing, and the fine-location rationale state is ignored. I'll change the first operand to ACCESS_FINE_LOCATION and keep the AND. That way the rationale toast appears only when the system says a rationale is warranted for both permissions, and every other case goes to the settings message.

This tightens behaviour. If only coarse returns true, the user now gets the settings message where before they got the rationale. The Robolectric test in LocationHelperTest needs to match. It has to set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION as well as coarse before the second denied onRequestPermissionsResult(137, ...). It should then still assert the fair-play toast text. The earlier assertion, with neither permission set, keeps checking the settings message.